The editing screen's first-layout listener, along with its sibling observers and handlers, reports a missing `binding` or `stickerMenu` through a `runtime.Intrinsics` helper with a `throwUninitialized` method. The rest of the editing code is moving onto the standard Kotlin runtime's helper for uninitialized properties. This listener should do the same, so the package builds against one consistent helper and a missing view binding fails in the same standard way everywhere. The layout behaviour itself must not change: container size capture, logging and seek bar setup stay as they are.

Today `onGlobalLayout` reads `editingScreen.binding` several times and `editingScreen.stickerMenu` twice. Before each use it checks for null, calls `Intrinsics.throwUninitialized` with the field name, and follows that with `throw null`. When the fields are set, it removes itself from the tree observer so it runs only once. It then stores the container's width and height in `AppUtils.targetWidth` and `AppUtils.targetHeight`, logs them, and sets the sticker seek bar's max and progress to the width. The only problem is the helper it depends on. The `runtime.Intrinsics` class and its `throwUninitialized` name don't match what the neighbouring classes are switching to, which is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

I'll change the import and rename each call, and leave everything else alone. I could keep a small local shim under the old name, but then this package would have two helpers doing one job, and it would drift from the other observers and handlers being moved in the same pass. I keep the trailing `throw null` after every call. The compiler can't tell that the helper never returns, so without it the null branch would fall through into a dereference. Field names passed as arguments stay the same, so the failure still names the exact property that wasn't set. The layout logic stays exactly as it is.

Other files in this package need the same import swap. Some also pick up related renames, such as `panel.PanelBinding`, `bgCard` and `beginTransition`, so they all have to land together for the build to pass. Any remaining users of the old helper probably still need a look. A test should check that a null `binding`, and separately a null `stickerMenu`, makes `onGlobalLayout` throw `UninitializedPropertyAccessException` naming that field. With both set, it should check that the target sizes match the container and that the seek bar's max and progress both equal the width.